In the contact list, rows can show the wrong contact, or animate and update incorrectly, when two or more contacts belong to the same company. The adapter's stable item ids are built from the company, so such contacts share an id. Each row should have its own id that stays the same across updates for as long as the same item object is still in the list. Correct row identity is what makes list updates and animations behave.

Right now `getItemId` returns `getItem(position).company.hashCode()`. Every contact from one company therefore gets the same id, and hash collisions between different companies can also give two rows the same id. If stable ids are on, which is probably why `getItemId` is overridden at all, RecyclerView relies on these ids to match rows, so duplicates can lead to stale rows or bad animations. I still need to check where `setHasStableIds` gets set. Mixing more fields into the hash would not fix this: two contacts could still agree on every field, and a collision is always possible. What I want is identity per item instance, so I'll give out ids from a counter and record them in an `IdentityHashMap`. That map compares by reference, not `equals`, so items with equal values still get separate ids.

When the items are set, I copy the list and then cut the map down to the instances that are still present. Items that survive keep their ids, and dropped ones are released so the map doesn't grow without bound. An item object that is new but has equal values gets a new id, which is acceptable. A test should check that two items with the same company get different ids, that a retained instance keeps its id after the list is replaced, and that a replaced instance gets a fresh id.